The home page's tab panel has no tabs. It shows the grid of collected sites but no way to browse the catalogue by category. The panel should show one tab per stored category, such as 常用, 视频 and 阅读. Selecting a tab should recolour the panel and show that category's sites in a swipeable page. Tapping a site on a page should open it in the browser like the rest of the home page does.

Today the home page binding exposes only the panel container `linearTab`, the `recyclerView` grid and `tvAllSites`, under a `FrameLayout` root. The fragment has nowhere to put category tabs or their pages. So I am changing the layout to a `LinearLayout` root holding a Material `TabLayout` and a `ViewPager2`. The binding implementation then has to register the two new ids, map six views instead of four, and pass them to the base constructor in id order: tabLayout, tvAllSites, viewPager. It must also cast the root to its new type, or the cast fails when the view is inflated.

I am driving the tabs through `TabLayoutMediator` over a plain adapter that gives each page a three-column grid. A separate fragment per page would be heavier for a simple list. The categories load after the nav data is cached. That way each page can filter `NavCache.navList` by `categoryId`. Reattaching must clear the old tab listeners so they do not stack up. A test should pin down the three tab labels and the panel background for tabs 1, 3 and 2. It should also check that the second page lists 哔哩哔哩 and 优酷, and that tapping 优酷 loads its URL.